The daily repeat-meeting screen can produce a meeting model that does not match what the user sees. When the screen opens, "every day" is already selected, but the daily interval type stays unset until the user toggles it. If the user switches the end option from count back to "End by" without picking a date, the end date stays null even though a date is shown on screen. The meeting count saved may also not match the picker's current value. The saved model should always reflect the visible selections.

In init, everyDay and endByDate are checked before their listeners are attached, so no callback fires for them. The method then sets the frequency, endBy and end date by hand, but it never sets dailyIntervalType. A user who accepts the default "every day" therefore saves a model with no interval type. The fix is to set it in init to "EveryNumberOfDays", next to the other default assignments, and to update the comment above so it no longer says the field stays unset. I keep the approach of setting values directly rather than moving the listener setup before the checks, because the comment makes clear the current order is deliberate.

The end-by toggle handler has two more gaps. On the Count branch it stores numberOfMeetingValue, which probably only changes through a picker listener, so the picker's default may never reach the model. Reading numberOfMeetings.getValue() at toggle time avoids this. On the "End by" branch, dateValue is null if no date was ever picked. The old code then kept the previous end date, which is null after a switch to Count. That branch should fall back to dailyDate's displayed text, which init fills with today's date in yyyy-MM-dd format.

A test should open the fragment and check that dailyIntervalType is "EveryNumberOfDays", endBy is "Date" and the end date is today. It should then switch to Count, back to End by, without picking a date, and check that the end date equals dailyDate's text. A Count selection with an untouched picker should store the picker's value.